The shared ad base class and the ad data model now use different type and member names, and the GDT native express ad wrapper has not caught up. It still declares its ad data with the old bean type and routes error reports and config lookups through the old dispatcher member, so it no longer lines up with the rest of the ad adapters. Please bring this wrapper in line so it compiles against the current base. Its listeners must still receive the ad data, position id and base ad through its static accessors, and error reporting and width lookup must behave exactly as before.

Right now `GdtNativeExpressAd` holds its ad description in a field typed `AdBean` and takes an `AdBean` in its constructor. The static `getAdInfo` returns it. Everything that reaches the shared machinery goes through `baseAd`, typed `AdDispatcher`. That covers the 107 "adId empty error" report in `load()`, the 105 "ad api object null" report when `gdtFlow` is missing, the three 106 reports in `init2()`, and the `getConfig().getAdWidth()` call that sizes the flow. `getBaseAd` and `getBaseAdRef` also hand `baseAd` out to the listener classes.

The need comes from the base and model side. The data type is now `AdInfo`. The member that `ReflectiveAdBase` exposes for reporting and config is now `callback`, typed `BaseAd`. This class therefore refers to names that no longer match. The sibling adapters (`KsFeedAdLoader`, `BaiduSplashAd`, `SigmobNativeAd`) are being moved the same way, so this one should follow the identical pattern. That keeps the listener classes uniform across channels.

I am doing a straight rename of types and member access, not an adapter or a wrapper field that keeps `baseAd` alive as an alias. An alias would leave two names for one object and invite drift. The accessors already hide the field from listeners, so changing their return type to `BaseAd` is the one visible surface. The method names `getBaseAd`, `getBaseAdRef` and `getAdInfo` stay as they are, so callers only need to accept the new return type. The listener classes, probably `GdtNativeExpressListener` among them, still need a look so that they assign these results to `BaseAd` and `AdInfo` rather than the old types. They should also call only methods that `BaseAd` has.

Name clashes need care. Sigmob had its own field called `callback`, which would shadow the inherited one, so it is renaming its field to `eventListener`. In this class the flow callback is `callback5`, and no other field here is named `callback`, so unqualified `callback.reportError(...)` resolves to the base member. I should still confirm that `BaseAd` offers `reportError` with the same seven-argument signature and a `getConfig()` returning something with `getAdWidth()`. The calls keep the same arguments, codes and boolean flags, and `AdInfo` has to provide `getThirdAdsId`, `getThirdAppId`, `getChannelNumber` and `getChannelName`. I am not changing any codes or message text in this pass.

Anything else that constructs `GdtNativeExpressAd` has to pass an `AdInfo` now. The dispatch code that picks the GDT channel is the likely caller and needs checking, along with any place that reads `getAdInfo` for this class. Since `callback` is inherited, it presumably gets set by the base or by whoever wires the ad. If that wiring still targets `baseAd`, `callback` stays null, and `load()` would fail with a null pointer on the first error path. That wiring needs verifying.

A test should pin down four things. `getBaseAd` and `getBaseAdRef` return the same instance the base holds as `callback`. `getAdInfo` returns the constructor's `AdInfo`. `load()` with an empty third ads id reports code 107 with the final flag true through `callback` and returns without touching `gdtFlow`. `load()` with no `gdtFlow` reports 105 with the flag false. For `init2()`, the width passed to `FnGdtFlowInformation` should come from `callback.getConfig().getAdWidth()`, and a missing channel class should produce a 106 report rather than an exception escaping.